The update dialogs in MainActivity, both forced and optional, are built through a flyco dialog class and listener type with cryptic single-letter methods like q, v, y, w, k, e, n, s, r, x and u, and a callback named a(). Nobody can tell from reading it which call sets the title, the corner radius or the divider colour, or which listener is "cancel" and which is "update". The confirm dialogs in the withdrawal, red-envelope, cash and evaluation screens have the same problem. Please move them all onto the library's descriptive public dialog and listener API. Every dialog should look and behave exactly as it does now.

Right now showForcedUpdateDialog and showOptionalUpdateDialog each create a com.flyco.dialog.c.a_2 and chain calls on it. From the values, q takes the content (the md5 argument) and v the title "版本升级". y gets 1, w 23, k and e the bounce-in and slide-out animations, n a white background, s 15, r black and x "#222222". Then setCanceledOnTouchOutside(false) and show(). After that, u receives two com.flyco.dialog.a.a_2 listeners whose a() method runs the click logic. The first only dismisses. The second dismisses and carries on with the update flow, checking isDownloadManagerEnabled in the optional case.

The problem isn't behaviour. Nothing in these names says what they do, so each edit means guessing. The flyco library exposes the same dialog as com.flyco.dialog.widget.NormalDialog, with content, title, style, titleTextSize, showAnim, dismissAnim, bgColor, cornerRadius, contentTextColor and dividerColor. Clicks go through setOnBtnClickL with OnBtnClickL.onBtnClick(). I'm mapping each call one-to-one and keeping every argument exactly as it is. That way the styling, the animations and the non-cancelable-on-outside-touch setting stay identical.

The two update methods are near copies, and a shared builder would be tempting. I'm keeping this to a straight rename, though. The two methods already differ in what the update button does, and merging them would blur a pure readability change with a structural one. A reviewer can check a rename line by line; a refactor is harder to vouch for.

The main thing to get right is listener order. setOnBtnClickL takes its listeners in the same left-to-right order as u. The first must stay "close without updating" and the second "update", otherwise the buttons silently swap meaning. In the forced dialog the second listener also holds the handling for a disabled download provider, and its body must not move. The chained calls return the dialog type, so setCanceledOnTouchOutside still works at the end of the chain.

The same swap has to happen in RedWithdrawalActivity, RedEnvelopesActivity, GoCashActivity, PayRednvelopesActivity and MeEvaluationActivity. The first two import a_2 directly, so their imports change too. PayRednvelopesActivity passes float literals like 23f and 15f, which titleTextSize and cornerRadius should accept, but that needs to compile to be sure. MeEvaluationActivity uses an empty title, a size of 16, a radius of 5 and a blue divider, and those values carry over unchanged. I still need to search the whole project for any remaining com.flyco.dialog.c.a_2 or com.flyco.dialog.a.a_2 references. I also need to confirm that the NormalDialog class is on the classpath in the dependency version we ship.

First, a clean compile pins most of this down. Beyond that, a UI or instrumentation check for each update dialog should show the title "版本升级" and the passed content. It should confirm that touching outside does not dismiss. It should confirm that the first button only dismisses while the second dismisses and enters the update path. A similar check on one confirm dialog, for example the withdrawal screen, would catch a swapped listener order.